The INI settings code stores sections as a raw Hashtable of raw Hashtables. As a result, every read in IniFile and in the code that uses it needs a String or Hashtable cast, and the compiler emits unchecked warnings. I want the section map typed as section name to key/value strings, so the casts go away, the warnings stop, and a wrong value type is caught at compile time. Saving, loading and lookups must behave exactly as they do now.

Today `IniFile.sections` is a raw Hashtable. `save` walks raw Enumerations and casts each section name, inner table, key and value. `load` creates raw inner Hashtables and casts on `get`. Nothing enforces the documented shape of section name to a table of key to value, and every caller repeats the casts. Settings does this in `putIfAbsent`, in the setter and in `getValue`. I'll declare the field as `Hashtable<String, Hashtable<String, String>>`. I'll type the enumerations as `Enumeration<String>` and create inner tables as `new Hashtable<String, String>()`. Then the casts can go. I'm keeping Hashtable instead of moving to a Map or a LinkedHashMap. A LinkedHashMap would give insertion-ordered output, but that changes the saved file's order, and the existing comment says order isn't guaranteed anyway. Changing the field's interface type would also ripple into callers beyond what this task needs.

Because `sections` is accessed directly from Settings, those call sites have to be updated in the same pass. That means the `new Hashtable()` in `putIfAbsent` and the casts in the other methods. The result-table model has a similar raw Vector cast on `client.rows`. Cleaning it up probably means the declaration of `rows` gets typed too, and that still needs checking. Behaviour must not move. `get` still returns null for a missing section, so the `keys != null` guards stay correct. The "&amp;" replacement, the split with limit 2 and the escaping in the setter are untouched. A test should round-trip a file with several sections, a value containing '=', and a duplicate key, then check the values read back are unchanged.